The tests in FoundJobsTest miss two behaviours of the discovery screens. First, once the followed feed becomes empty, a pull-up load-more asks for page 1 again. The footer spinner must then close instead of spinning forever, and nothing checks this. Second, reporting a post from the featured feed should open the report screen with the post's own dynamic id, not its publisher's id. The existing report test cannot tell these apart when the two values happen to match. Both behaviours should be pinned by tests so a regression fails the build.

In the followed-feed test, the last item gets unfollowed and the test checks that `followed.mAdapter` holds zero items, then stops. Nothing looks at what the refresh layout does afterwards. An empty first page probably leaves the page counter at 1, so a later pull-up requests that same page again. If that reply path never finishes the load-more, the footer spinner stays visible. I'll extend that test. It will take the `TwinklingRefreshLayout` via `refresher(followed)`, run `startRefresh`, settle, then `startLoadMore` and settle again. Then it checks that every `ProgressBar` child of the layout is `View.GONE`. I match with `getClass() == ProgressBar.class` rather than `instanceof`, so that unrelated subclasses the layout may host don't get caught. One weakness: if the layout has no plain `ProgressBar` child, the loop asserts nothing and passes without checking anything. I should confirm that the footer really is such a child in this library version. Otherwise the check is hollow.

For reporting, `reportsPostWithReason` opens the feed, taps the report button on row 0, picks the report option in the dialog and lands in `ReportActivity`. It never looks at the intent extras. If the seeded first post has a `publishId` equal to its `dynamicId`, passing the wrong field would go unnoticed. So before opening the feed, I'll save a fresh post through `FoundHttp.get().save` and wait on an `Answer<BaseBean>`. I still need to confirm that a newly saved post lands at index 0 of `feedOnServer()`.

With that post in place, I refresh the feed and read `feedOnServer().get(0)`. I assert that its `publishId` and `dynamicId` differ, which guards the test's own premise. Then I assert that the report activity's intent carries that `dynamicId` under the "dynamicId" extra, with -1 as the default. I prefer this to hard-coding an id, because the server stub decides the ids. Comparing against the bean keeps the test valid if the seeding changes.

The file needs imports for `ProgressBar`, `BaseBean` and `assertNotEquals`. No production code changes here. These tests are meant to lock in the intended behaviour. If either assertion fails, the fix belongs in the fragment's load-more handling or in how the report intent is built.